Two display problems. First, in the 24-hour lists such as Ganda Mula, any time that falls on a day other than the row's day gets "(+)". That is true whether it is tomorrow or several days later. A junction ending two days on, like Jyeshtha into Mula in January 2024, reads "19:40(+)", as if it ended the next evening. "(+)" should mean the next day only. Later days should show their date in the same style as the list rows. Second, the kundali report shows the Lahiri ayanamsa with a minus sign. It should show as an unsigned value such as "23° 43′ …".

In `geteYogaFormattedDate`, the branch for any `mCalType` other than 0 or 1 compares only the day of month of `todayCal` with the time's day. When they differ, it returns "HH:mm" plus "(+)". The native-text builder has the same branch: it appends "(+)" after the hour and minute strings. Neither looks at how far apart the two days are, so a time three days on reads the same as one twelve hours on. Ganda Mula spans are long enough to cross more than one midnight, so the marker misleads exactly where it matters most.

I want one small helper that both branches call in place of the literal "(+)". It clones `todayCal`, adds one day with `Calendar.DATE` so month and year rollovers are handled, and compares that day of month with the time's. If they match, it returns "(+)". Otherwise it returns a space and the date label. For that label I don't want a new format. The record builder already computes the row's date text: `DATE_FORMAT_1` when `mType` is 1, and otherwise the native "month day,year, weekday" built from `le_arr_month`, `getDayNo` and `le_arr_bara` indexed by `DAY_OF_WEEK - 1`. I'll lift that into its own method. The record builder then calls it for `jogaStartCal`, and the later-day mark calls it for the time. The same label then appears both as the start of a later row and inside an earlier row's end time. The builder used to format with its local `formatter`, which is also `DATE_FORMAT_1` with `Locale.ENGLISH`, so the output should not change there.

Edge cases. The check still uses only day of month, like the existing comparison. A time about a month and a day away would pass as "(+)", but rows don't span that long. Any day that differs and is not the next one gets its date written out. That includes an earlier day, which seems the more honest reading anyway. The doc comment says an unset `todayCal` makes `geteYogaFormattedDate` return "" through its exception handling, and cloning a null `todayCal` would throw inside that same handling. The native builder's path deserves a look to confirm it either has the same guard or is never reached with `todayCal` unset. The doc comments on both functions need to say "(+)" for the next day and the date for a later one.

The ayanamsa sign is a separate problem. `convertToDMS` already works on `Math.abs(value)` and then prefixes "-" for negative input. The ayanamsa probably arrives negated from `Helper.ayamansa`, so the report shows a minus. I'll drop the prefix and document that the method formats the magnitude. I could instead negate at the call site. However, the sign convention comes from the helper, and the method already takes the absolute value. Still, I should check whether any other caller passes negative degrees that need their sign, since they would lose it.

Tests should pin the exact strings. For Ganda Mula in 2024, the Jyeshtha end should become "19:40 Jan 10,2024, Wednesday" and the Revati end "00:32 Nov 15,2024, Friday". The Revati start stays "05:40(+)" because it falls on the next day. The test comment describing "(+)" should be reworded to match. For the kundali page, the Ayanamsa row should match roughly 23° 43′ or 44′ with seconds and the "Lahiri (Chitrapaksha)" suffix, with no minus sign.

The other screens changing alongside this are outside this file and don't touch these helpers.